Content streams and form-button icons now use one common stream type, but metadata in dictionaries is still written and read as the old filtered stream. Metadata should use that same type so it works like other streams. Clearing every entry of a dictionary, for example to reuse a page, is also wanted.

Today the metadata setter builds a FilteredStream, sets Type to Metadata and Subtype to XML, and writes the UTF-8 bytes. getMetadataReader casts the Metadata entry to FilteredStream, checks Type and Subtype, and reads the bytes with getContent2. PDFContentStream and FormButton now work with PDFStream, so this cast probably fails on a stream that is not a FilteredStream. I will switch both metadata paths to PDFStream and keep setEntry, writeBytes and getContent2 as they are. Other users of FilteredStream, such as the code that loads objects from a file, still need a look.

The only way to drop entries today is removing one key at a time. A package-private reset that clears the entries map is the simplest choice, and it leaves the dictionary object in place. Tests should cover a metadata round trip, a null result when Metadata is absent or has the wrong Subtype, and getEntry returning null after a reset.